The close button setup in the bookshelf rotating ad view uses raw numbers for its layout parameters, -2 for size and 5 for gravity. Only a comment explains them. These magic values are hard to read and easy to get wrong. The same cleanup is happening across the codebase for layout and intent-flag literals, and this view should state its intent directly: wrap-content sizing, pinned to the right edge.

In BookshelfRotateAdv the close button is added with a FrameLayout LayoutParams built from -2, -2, and its gravity is set to 5. A two-line comment says that -2 means WRAP_CONTENT and 5 means Gravity.RIGHT, which pins the close button to the right edge. Nothing is broken at runtime. The problem is that a reader has to trust the comment, and the comment can drift from the code. I'll use LayoutParams.WRAP_CONTENT for both dimensions and Gravity.RIGHT for the gravity, which needs an import of android.view.Gravity. I'll shorten the comment to state only the intent. I'm keeping RIGHT rather than switching to Gravity.END because END would change behaviour in RTL layouts, and this is meant to be a pure readability cleanup.

The constants have the same values as the literals, so layout behaviour stays the same. The top margin from book_shelf_eng_adv_close_btn_top and the addView call are untouched. A quick visual check that the close icon still sits at the top right is enough.